The settings and baby-camera screens need to log when a user turns a settings switch on or off, and when motion alerts are switched on or off for a given camera model. Today the statistics helper has no way to record these toggles, so usage of these settings goes untracked.

StatisticHelper today offers reportEvent and a private record method that writes the event text and the channel to AntsLog under the "Statistic" tag. No method takes a switch name or a model with an on/off state, so the screens being added have nothing to call. I am adding reportSwitch, which records "switch <name> on" or "switch <name> off", and reportMotionAlert, which records "motion_alert <model> on" or "off". Both go through record rather than reportEvent, because they need no params map.

The baby-camera screens probably call this under a different name, reportBooleanEvent. I make that a thin alias that forwards to reportSwitch, so the two names cannot drift apart. Each method takes a Context but does not use it yet. I keep it in the signature so the calling screens can pass it as they already do. A test should check that the on and off strings come out exactly and that the alias gives the same text as reportSwitch.